The Order entity stores whether the customer has submitted the order question in a field named `verified`. The accessors `getIsQuestionSubmitted`/`setIsQuestionSubmitted` read and write that field, while `getVerified`/`setVerified` expose the same value under a name that suggests something unrelated. Anyone reading or serializing the model can easily mistake it for an order-verification flag. The field, the constructor parameter and the public accessors should all use the question-submitted meaning consistently, so the model says what it stores. Nobody should be able to set or read this state under the old misleading name.

Today Order has a private Boolean `verified`. The all-args constructor assigns it from a parameter also called `verified`, and `setVerified` writes it. `getVerified` returns it with null mapped to false. Further down, `getIsQuestionSubmitted` returns the raw field and `setIsQuestionSubmitted` writes it. So one piece of state has two names, and the true meaning (the question was submitted) only shows up in the second pair of accessors. The mismatch is the whole problem.

I'll rename the field and the constructor parameter to `isQuestionSubmitted` and make `getIsQuestionSubmitted`/`setIsQuestionSubmitted` operate on it directly. I'm dropping `setVerified`, so there is only one setter. I'm replacing `getVerified` with a null-safe `isQuestionSubmitted()` that keeps the same `== null ? false : value` behaviour. Two readers remain afterwards: `getIsQuestionSubmitted` returns the raw value, possibly null, and `isQuestionSubmitted()` returns false for null. I could fold these into a single accessor, but callers may depend on either the nullable or the defaulted form, so I'll keep both rather than change semantics. A method named the same as the field is legal in Java. Bean-based mappers may see both `isQuestionSubmitted()` and `getIsQuestionSubmitted()`, which is worth checking.

The risk is persistence and serialization. If Order is stored or serialized by field name, data previously saved under `verified` will not map onto `isQuestionSubmitted` without a migration or an explicit name mapping. I need to check how this entity is persisted before relying on the rename. Any callers of `getVerified`, `setVerified`, or the constructor by position also need a look. The constructor keeps the same parameter order and type, so positional calls still compile.

Tests should check that `setIsQuestionSubmitted(true)` is visible through both readers. A null value should yield null from `getIsQuestionSubmitted` and false from `isQuestionSubmitted()`. A value passed to the constructor in that position should come back through both readers. Round-tripping an Order through whatever storage it uses is worth a test too, to catch a missing column or key mapping.